When the play image is missing from the puzzle screen, the play/pause/replay updater (and similar binders for favorite, algorithm text and checkbox) fails silently or with a vague null error, because a missing view just yields null. We want these view lookups to fail immediately with a clear message naming the missing view. That way the puzzle screen, now also usable directly from the activity, exposes layout mistakes instead of hiding them.

Today PlayImageUpdater switches on the player state. State 2 shows the pause icon. States 1, 3, 4 and 5 show play, and state 8 shows replay, all tinted with ThemeManager.theme.secondaryTextColor. Each branch looks up R.id.playImage twice through owner.fragment.requireView().findViewById. findViewById returns null when the id is absent. In Kotlin that surfaces as an unhelpful NPE at the call site, or the failure is pushed to some later point. Since the owner can now be the activity itself, whose requireView returns its content view, I want a lookup that is strict in the same way requireView already is.

requireViewById fits. It throws IllegalArgumentException when the id isn't in the hierarchy, so I swap it in for every lookup and keep the icons and tint exactly as they are. I could cache the ImageView once per call, but I'll leave the structure alone so this stays a mechanical change that matches the sibling binders: FavoriteToggler, AlgorithmTextBinder and CheckBoxBinder get the same swap. requireViewById needs API 28, so the minSdk or a compat path still needs a look. States outside the listed set still do nothing. A test should drive the puzzle activity through play, next and previous, and confirm that the play image, algorithm text and the other views resolve without throwing.